After `removeAllInstances` runs on `FlowInstancePool`, the pool is unusable: every later call fails because the map has been nulled. The clearing also skips the lock every other method takes. The pool should empty itself under the same lock and keep working afterwards.

Right now `removeAllInstances` calls `_flowInstances.clear()` without synchronizing and then sets `_flowInstances` to null. The class comment says the other methods hold the map's own lock, so they synchronize on `_flowInstances` itself. After the null assignment, those methods dereference a null map, both to lock it and to use it, and fail. A caller that clears the pool while another thread is mid-operation also races with that thread, because the clear runs outside the lock.

I keep the map object in place and clear it inside `synchronized(_flowInstances)`, so it keeps serving as the lock. I won't replace it with a fresh `HashMap`: a thread could still be holding or waiting on the old monitor and would then touch a different object. The class comment needs updating, since the exception for `removeAllInstances` goes away. A test should clear the pool, then add and look up an instance and get no failure. A concurrent test should run adds alongside `removeAllInstances` and see no exceptions.